The blink handler matches on the bare number 66 and flips blinkOn with a clumsy ternary. The message code should come from one shared definition in BlinkLayout, so the two can't drift apart. The same cleanup applies to the -1 lookup sentinel in ViewIds. Behaviour must stay the same.

InvalidateHandler.handleMessage checks msg.what against the literal 66. BlinkLayout already declares MESSAGE_BLINK as 66, but it is private, so the handler can't refer to it. If someone changes the constant, the handler silently stops matching. Blink ticks would then fall through with false and blinking would stop. I'll drop MESSAGE_BLINK from private to package-private, which is probably enough since the handler reaches into view.blinkEnabled and view.blinkOn directly. I don't want to make it public, because it is internal wiring. The value stays 66, so existing scheduling in BlinkLayout keeps working. While here, blinkOn ? false : true becomes !view.blinkOn, which does the same thing.

The toggle still only runs while blinkEnabled is true. invalidate still runs on every MESSAGE_BLINK, so turning blinking off gets one last redraw. Other codes still return false. ViewIds gets the same treatment: -1 becomes View.NO_ID with the android.view.View import. A test should post MESSAGE_BLINK and check that blinkOn flips and the next tick is rescheduled. It should also check that an unknown code returns false and an unregistered name yields NO_ID.